The live room screen reports viewing progress inconsistently. On logout it sends `watchedPosition`, but when the activity is destroyed it sends `watchDuration`, so the two exits can report different watch time for the same session. Both exits should report the same watched-time value.

The screen's player code is also hard to maintain. It calls the video library, orientation helper and player callbacks through short, unclear names such as `k.m()`, `j`, `a()` and `c()`. It should use the library's readable API so readers can tell what each call does.

`LiveRoomActivity` has two places where it reports viewing progress. The logout path removes the countdown callbacks, restores portrait, releases listeners and videos, then calls `reportProgress(watchedPosition, startTime, currentTimeMillis())`. `onDestroy` does the same release work, but its comment says it deliberately uses `watchDuration`, and it calls `reportProgress(watchDuration, ...)`. There are two counters: `watchedPosition`, which is private, and `watchDuration`, which sits next to `bufferHandler` and `bufferCheckTask`. Depending on how the user leaves the room, the server may get a different number for one session. I want `onDestroy` to report `watchedPosition` as well. I will reword its comment to say that `reportProgress` skips the call when the ticks or `startTime` are 0, and drop the claim about `watchDuration`.

I am not going the other way and moving logout onto `watchDuration`. That field looks tied to the buffer-check runnable. The "观看时长" (watch duration) comment sits on `watchedPosition`, which marks it as the intended watch-time counter. I am also dropping `private` from `watchedPosition`. The per-second runnables live in separate classes that take the activity, so whichever one advances the counter probably needs package access, the same way it already reads `watchDuration` and `uiHandler`. I still need to confirm which runnable increments `watchedPosition` and that it actually ticks while the live stream plays. If nothing increments it, the new `onDestroy` call would always be skipped as a zero.

The second problem is readability. Calls like `k.m()`, `k.b(this)`, `k.a(activity)`, `orientationUtils.a()`, `.c()`, `.d()` and `.a(false)` say nothing about what they do, and the comments have to explain them ("When k.b returns true the press is consumed"). I am mapping them to the player library's named API:
- `GSYVideoManager.releaseAllVideos()`, `backFromWindowFull(...)` and `isFullState(...)`
- the `OrientationUtils` type, with `backToProtVideo()`, `releaseListener()`, `resolveByClick()` and `setEnable(false)`

The call order stays the same everywhere. In the network-disconnect path, logout, the "stream ended" branch and `onBackPressed`, release still follows portrait restore. The early return in `onConfigurationChanged` still happens only when playback is stopped and the player is not in full state. `onBackPressed` still returns early when the back press was consumed by leaving full-window mode.

Several things elsewhere have to move with this. `PlayerStateListener` must extend `GSYSampleCallBack` and override `onPlayError` and `onPrepared` instead of single-letter methods. The helper runnables and handler callbacks this file creates are being renamed: `PrimaryHandlerCallback`, `DelayedRefreshRunnable` and `LiveTimerRunnable`. `SecondaryHandlerCallback` and `ScrollToBottomTask` keep their names. The page-stay event in `initView` must go through `EventReporter.reportRawEvent`, which probably matches the reporter's current signature, but I want to check that it is reported the same way as before. Sibling screens such as `LiveDetailsActivity` and `GoodCourseDetailsActivity` get the same renaming for Jzvd, the refresh layout and the binding setters, so the whole build stays consistent.

Edge cases come from the zero guard and the ordering. If the user leaves before `onPrepared` sets `startTime`, both exits should still skip reporting. If logout runs and then the activity is destroyed, `reportProgress` will now fire twice with the same counter. I should check whether the server treats that as a duplicate or whether something resets the counter in between.

A test should pin down a few things:
- After a session with a non-zero `watchedPosition` and `startTime`, both logout and `onDestroy` pass `watchedPosition` to `reportProgress`.
- A zero `startTime` or zero ticks suppresses the call.
- Destroying the activity still releases the player and orientation listener and posts the `REFRESH_LIVE_DETAILS` event.